Tag setup across the ASN.1 structure classes uses bare numbers: class 128, and a mode of 1 or 2 meaning implicit or explicit tagging. A reader has to remember what 128 and 1 mean, and a wrong digit is easy to miss. The tag declarations should read directly as context-specific and implicit or explicit. Encoding behaviour must not change.

Each constructor, such as AttrCertTemplate's, builds its components and calls setTag with four arguments: the tag class, the tag number, a tagging mode and a trailing boolean. In this class every component gets class 128, which the existing comment calls context-specific, then a number from 0 to 6, then mode 1. Elsewhere mode 2 is used where a field is tagged explicitly, for example the issuer and subject Names in CertTemplate and the tsa GeneralName in TSTInfo. Nothing in the call names which mode is which. So the only way to check a structure against its ASN.1 definition is to already know the encoding. I plan to replace the literals with the named values CONTEXT, IMPLICIT and EXPLICIT. These are probably reachable through the inherited type hierarchy, but I need to confirm they exist there and carry exactly 128, 1 and 2. Otherwise the meaning of a call would silently change.

Doing this in only one class would leave the codebase inconsistent. So every setTag caller gets the same treatment, whether it is written as 128 or 0x80 and whether the fourth argument is true or false. I must map each 2 to EXPLICIT and not flatten it to IMPLICIT. A test should encode and decode AttrCertTemplate, CertTemplate and TSTInfo and check that the bytes match what the literal form produces.